Several product-page tests each repeat the same steps: open a product by number, then wait until its page shows the description and a given button. The copies have already drifted apart. Tests should share one way to reach a ready product page, so each test states only what it checks.

Today, AddToCartTest and ProductDetailJobTest (in videoButtonPlaysTheProductsVideo, shareOpensTheShareDialogForTheProduct and the addFromPage helper) each call RunningApp.open, look up fragment_container, and wait with until for a button that is non-null, shown and showing the description. Only the add-to-cart waits also require the button to be enabled, so the copies have drifted. RunningApp already holds open and the cart helpers, so a helper there that takes the home page, product number, description and button id and returns the container fits best. A private helper in one test class would not reach the other.

I will check isEnabled for every caller, because tapping a disabled button proves nothing. That makes the video and share waits stricter, so I still need to confirm those buttons are enabled once shown. The failure message names the button by its resource entry name, which keeps one message useful for any id. The callers then drop their now-unused imports. The existing tests themselves exercise the helper.